In the history list's edit mode, tapping a child row's delete button can remove the wrong entry once rows have been scrolled and reused. The button should always act on the item that row currently displays, so users delete exactly what they tap.

In Adapter_Extend_History's child view method, the delete button's click listener is set only when a new row is inflated. It captures groupPosition and childPosition from that first bind. When the ExpandableListView hands back a recycled convertView, the code just pulls the ChildViewHolder from the tag and never updates the listener. So callBackAdapter.childClick gets stale positions, and the callback deletes whatever item sat at the row's original slot.

I could re-create the listener on every bind. Instead I keep one listener per row and store the current positions on the button as an int array tag, written on every bind right after the holder is obtained. The listener reads the tag at click time. This matches the visibility handling in the same method, which is also reset on every bind, and it matches the same fix in Adapter_Extend_Collect. A test should scroll so a row is reused, then tap delete and check the group and child indexes that reach childClick.